Cycle detection on task dependency graphs silently goes wrong once a graph has more than 64 nodes. The visited and path bookkeeping is held in a single long, so node 64 is treated as node 0, node 65 as node 1, and so on. Larger task graphs can then be reported as cyclic when they are not, or have real cycles missed. isCyclic should give correct answers for any number of nodes. The bit helpers should behave as documented, including the example in their comments, for any non-negative index.

Right now isCyclic keeps two bit sets, visited and path, as boxed Long values. It resets path for each node and passes both into checkForCyclesInPathOfNode. The helpers setBit and resetBit work by shifting a 1 by the node index, and isBitSet shifts the source by it. The comment in setBit already names the flaw: shift distances on a long are taken modulo 64. So once getNumberOfNodes() goes past 64, a higher node index aliases onto a lower bit. A graph can then look as if it revisits a node it never saw, or hide a real revisit. This limit is not a design choice, and nothing else in the code enforces it, so it is simply a bug for larger graphs.

The code hints at two other fixes. One is to keep long and reject or guard indices of 64 or more. That only turns wrong answers into errors. The other is java.util.BitSet, which is mutable, and that clashes with how these helpers work: each one returns a new value, and callers reassign it. BigInteger keeps the same value-returning style. It is immutable like Long, and setBit, testBit and clearBit map one to one onto setBit, isBitSet and resetBit. resetAllBits returns BigInteger.ZERO and still ignores its argument. The method signatures move from Long to BigInteger, including the public checkForCyclesInPathOfNode. Since these are public static methods, any other callers that pass Long probably need a look and an update. The recursion inside checkForCyclesInPathOfNode has to carry the returned BigInteger forward the same way it carries the Long now.

Edge cases: BigInteger's bit methods throw ArithmeticException for a negative index. The shift-based version would have quietly wrapped instead, but node indices start at 0, so this should not come up. The existing examples should still hold: 0b1010 tests true at index 1 and false at index 2, and resetBit(0b1011, 1) gives 0b1001. Immutability also means a stray call that does not reassign its result changes nothing, just as it does today.

A test should pin down the bit helpers at index 64 and above. setBit(ZERO, 64) must not make bit 0 test true, and both bits 0 and 64 should be settable on their own. It should also build an acyclic DependencyMatrix with more than 64 nodes, whose edges would alias under modulo 64, and expect isCyclic to be false. A cyclic graph whose cycle runs through a node above index 63 should come back as cyclic.